The cascade test for the nested photo slots requires the middle slot, photoSlot2, to show the exact same source bitmap object as the other slots. The test should pin down only the slots whose content matters, photoSlot1 and photoSlot5, and still check the slot sizes driven by the bar.

Right now `cascadeShowsThePictureInNestedSlotsSizedByTheBar` opens the screen and loops over photoSlot1, photoSlot2 and photoSlot5. For each one it asserts with `assertSame` that `shown(slot)` is `AppState.sourceBitmap`. Identity is a strong claim for the middle slot. That slot probably shows a scaled or separately prepared drawable rather than the source instance, so the test ties itself to a detail it shouldn't care about. I'll drop photoSlot2 from the identity check. I'll keep two explicit `assertSame` calls, one for photoSlot1 and one for photoSlot5. A loop over two items only hides which slot failed.

photoSlot2 is still covered: its width must equal photoSize * 90 / 100. The touch slot must still be half of photoSize. So the sizing behaviour stays pinned. While I'm here, I'll collapse the three-line `idle()` helper onto a single line. That's purely cosmetic and doesn't change behaviour.